The feed chart observer still unpacks the selected date range through the old `fj.g_2` pair holder and its `a`/`b` fields. The view model and the other observers now pass `kotlin.Pair`, so the feed observer must read that type too. Otherwise feed records would fail to load when a child or range is chosen.

Right now FeedChartObserver handles two cases that read a range. In the first, when a FamilyChild is selected, it reads `selectedRange.getValue()`. In the else branch, the emitted value itself is the range. Both cast the range to `fj.g_2`, read `.a` and `.b`, cast each to `fo.f_2`, and pass them to `loadFeedRecords`. Sibling classes such as BodyTemperatureChartObserver, ContentLaunchHandler and CalendarEventListUpdater are moving to `kotlin.Pair` with `getFirst()`/`getSecond()`. If `selectedRange` now holds a `kotlin.Pair`, the old cast would throw ClassCastException in this observer.

The fix changes only the cast type and the accessors. It keeps the null checks and the argument order: first is the start and second is the end. I'm not adding an adapter that accepts both types. Every producer should emit one pair type, and I still need to check that the view model's `selectedRange` and its setters all produce `kotlin.Pair`. A test should emit a range and confirm that `loadFeedRecords` gets the first and second elements in order. It should also confirm that a null range leaves it uncalled.